The result handling in ImageWebActivity's onActivityResult compares resultCode against bare -1 and 0. That makes the gallery/camera success and cancel branches hard to read and easy to get wrong. Use the platform's named result codes instead, with behaviour unchanged.

Right now onActivityResult hands the result to Tencent first. It then treats resultCode == -1 as success and resolves a Uri from the gallery or camera request. In the else branch it treats resultCode == 0, when the request was REQUEST_GALLERY or REQUEST_CAMERA, as a cancel. That branch clears filePathCallback or uploadCallback with null so the WebView's file chooser is not left waiting. Those literals are Activity.RESULT_OK and RESULT_CANCELED. The activity extends VBGBaseActivity, so it probably inherits both constants without any import. I am doing the same cleanup in TemplateDetailActivity, where SDK and layout magic numbers become named constants.

This is purely a readability change. The values are identical, so the control flow does not change. Other result codes still fall into the else branch and are not handled, as before. A test should confirm that a cancelled gallery or camera pick still calls onReceiveValue(null), and that a successful gallery result still reads data.getData().